When a paragraph holds nothing but an image, the renderer treats it as an empty block because it has no text. When two such paragraphs follow each other, the second one can be dropped, so an image goes missing from the output. For example, an RTF export loses a picture. A block that holds an image or a form control should count as content and always be rendered.

In ListItemRenderer's layout loop, a child BlockLayoutBox that is not a DIV and whose element's trimmed text content is empty gets the empty-block handling. It is rendered only right after a non-empty sibling, and prev is cleared so that a second consecutive empty block is skipped. That rule is fine for blank paragraphs. The trouble is that the test looks only at text. A paragraph holding an img has getTextContent() empty, so two image-only paragraphs in a row mean the second image is lost. The fix that fits is to call the block non-empty when one of its direct children is replaced content, which I check with element.isReplaced(). That also covers form controls, not just images. I'll add a small holdsReplaced(BlockLayoutBox) helper and AND its negation into the existing condition. The existing empty-block behaviour for truly blank paragraphs stays untouched. I check only the direct children, not the whole subtree, because that matches how an inline image sits inside a paragraph. Children with a null element are skipped.

For the test, the RtfWriterTest input currently puts both images in one paragraph. I'll split the PNG and the GIF into separate consecutive paragraphs. The existing assertion then pins down the fix: both must still come out as PNG data, so the count of pngblip runs followed by the PNG signature must be exactly two. I'll update the comment to note that each image is in a paragraph of its own.